The Robolectric test harness starts the phone app without making sure Bluetooth is on. New legacy-bracelet tests need to start the phone with Bluetooth enabled. Bluetooth-adapter access should sit with the host helper, not the bracelet fake. Tests that want Bluetooth off should still be able to turn it off.

Today, Host.startPhone builds and binds BtleService, then creates and starts MainService, without touching the Bluetooth adapter. Each test inherits whatever enabled state the shadow adapter happens to have. The new legacy bracelet test calls startPhone in setUp and then drives connect, scan and stream flows, which probably need the adapter reported as on. The helper that reaches the adapter through the BLUETOOTH_SERVICE system service lives in Bracelet. That is an odd home, since the adapter belongs to the phone, not the band.

I'll move adapter() into Host and have startPhone call setEnabled(true) on its shadow before building the services. Bracelet.bond and MainActivityTest then switch to Host.adapter(), and Bracelet drops its now-unused imports. The test that checks the enable prompt calls setEnabled(false) after startPhone has run, so it still sees the adapter off. A test should pin that a freshly started phone reports the adapter enabled, and that the prompt test still fires ACTION_REQUEST_ENABLE.